The tests open the "Contacts" database with a bare 0 as the mode argument to openOrCreateDatabase. Readers cannot tell what that number means without looking it up. The calls should state their intended private mode by name, so the tests read clearly and stay consistent with one another.

In AppStartTest, the activity opens "Contacts" with a literal 0 in two places. One checks that the saved PContact row holds "Asha" and "9876543210". The other asserts that queryNumEntries on PContact is 0 after an invalid number. MapTest and ContactsTest seed the same database with the same literal. The value 0 equals Context.MODE_PRIVATE, so behaviour does not change. The point is readability: a magic number hides that we mean the app-private mode. A local constant or helper would only add another name for something Android already names, so using MODE_PRIVATE directly is better.

Every test that touches "Contacts" should change together so none keeps the raw 0. ContactsTest needs an android.content.Context import. AppStartTest and MapTest probably need one too, unless they already import it; I still need to check. No new test is needed. The existing assertions on PContact contents and row count should still pass, and that shows the mode is unchanged.